The aop_defensor defensive helpers are scattered across many overlapping classes: SafeUnbox, SafeUnboxing, DefensorUtils, SafeString, SafeNumbers and others. Callers should instead use a small consolidated set, with unboxing calls under UnboxGuard. This file still imports SafeUnbox and must move over so it keeps compiling.

In this activity, SafeUnbox is used in one place only. It unboxes the mobile_type value read from requestParams, and only after an instanceof Integer check. The helpers are being consolidated: unboxing goes to UnboxGuard, and general calls like get, length, format and parseInt go to SafeCalls. So SafeUnbox is probably going away, and this file has to follow. I am doing a straight rename rather than replacing the call with a plain intValue(). The guard's null handling stays in place, and the call matches the other files being migrated.

The import changes, and so does the SafeUnbox.toInt call. SafeCalls is already imported here and stays as is. I still need to check that UnboxGuard has a toInt(Integer) method with the same behaviour. In other files it is called as intValue and unboxDouble. A build catches any signature mismatch. Beyond that, a test should confirm that mobile_type values 1 and 2 still set mobileType, which drives the hint display.